The sign-in presenter calls the sign-in, task and car-pendant endpoints through the service interface by method and parameter names that the interface is dropping. The interface is moving to verb-first method names, and its parameters will carry the server's query names: version, timestamp, salt, data and sign. Left as it is, the presenter stops building, and the old names hide what is sent: the "nonce" is really a server-corrected timestamp and the "app seed" is the salt. The presenter should follow the new naming with no change to the requests that reach the server.

SignInPresenter has eight request methods, and each follows the same pattern. It sets up the data JSON, a nonce, the process-wide appSeed and a signature, creates MyApi through AppRetrofit, and calls one service method with named arguments: sdkVersion = "1.0", nonceStr = nonce, appSeed = appSeed, data = requestBody and sign = sign. The methods it calls are userSign, userSignInfo, taskAwardReceive, userTaskList, carPendantSellList, userCarPendantList, carPendantShow and carPendantBuy. The rest of each chain stays as it is: compose(SchedulerTransformers.applyIoMainRetry()) and the subscribe handlers.

The interface is being renamed to verb-first methods, such as getUserSign, receiveTaskAward and buyCarPendant. Its parameters are now named version, timestamp, salt, data and sign, matching the five query params that ApiManager documents. Kotlin binds named arguments by parameter name, so these call sites break twice: the method names no longer exist, and neither do the argument labels. Both have to move together.

SearchPresenter takes the easy route and passes the five values by position. I don't want to do that here. nonce, appSeed, data and sign are all Strings, so a positional call that swaps two of them would still compile and would only fail at the server as a bad signature. The named form guards against that, so I keep it and just relabel the arguments: nonce goes to timestamp and appSeed goes to salt. The new labels also fit better. ApiManager.generateNonce returns the local time plus the stored server offset in milliseconds, which is a timestamp rather than a random nonce, and appSeed is what gets sent as the salt. I'll leave the local variable names alone for now, because renaming them would touch the signing code in every method for no change in behaviour.

The main edge case is the signature. signRequest hashes a name, and according to ApiManager that name is the last path segment of the endpoint, not the Kotlin method name. SearchPresenter still signs with "passageSearchList" while calling getPassageSearchList. So the strings passed to signRequest in this presenter must keep the endpoint names. Changing them to match the new method names would break every request. I still need to check that the @GET/@POST paths on the renamed MyApi methods stayed the same, since only the Kotlin names should change. The values stay as they are: version is still "1.0", and the same nonce, seed, body and sign go out.

Alongside this, SignInContract.View2 now takes List instead of MutableList in showTasks and showGarage, and GarageActivity and MarketActivity are adjusted to match. The presenter probably passes lists from the response into those callbacks, and a MutableList still satisfies a List parameter, so no change should be needed there. I should still check whether anything downstream relied on mutating the list it was handed. Other presenters that use MyApi or HomeApi need the same renames. SearchPresenter is already being updated, and I should search for any remaining callers of the old names.

A test should confirm that each of the eight presenter calls reaches the same endpoint path as before. Each request should carry version "1.0", timestamp equal to the generated nonce, salt equal to appSeed, the expected data JSON, and sign equal to the MD5 of the endpoint path name, version, timestamp, data and salt joined in that order. With a mocked MyApi, the test can also check that nonce and seed land in the correct slots, which is exactly the mix-up the named arguments are there to prevent.